The project-component implementation, and the project, factory and switch classes around it, identify features and classifiers by bare integers such as 1 through 7 and 0. Nothing ties those numbers to the metamodel. If a feature is added or reordered, notifications, reflective get/set/unset/isSet, lazily created lists and the documentor containment would silently use the wrong feature, with no compiler error. I want every feature and classifier reference in these classes to follow the package's declared IDs. That way the code stays correct when the model changes, and it can be read without a separate comment explaining which number means what.

Right now ProjectComponentImpl hardcodes its feature IDs. In the RESOLVE and SET notifications, project uses 1, factory 3, legacy interface 4, documentor 6 and wrapper 7. The children and listeners lists are built with 2 and 5 as their feature IDs. The switches in eGet, eSet, eUnset and eIsSet use the same literals. A comment in eGet lists the mapping and warns that it has to match the notifications. That warning is the only thing keeping those sites consistent with each other. Nothing keeps any of them consistent with the ecore model.

The documentor containment is the most fragile part. When the documentor proxy resolves, the old documentor is detached with eInverseRemove and the new one is attached with eInverseAdd, and both calls pass 0. That 0 is a feature ID of ProjectComponentDocumentor, the parent side, not of this class. In eInverseAdd, the existing documentor is removed using EOPPOSITE_FEATURE_BASE minus 6. If any of these numbers drift, containment bookkeeping breaks in a way that only shows up at runtime.

The package interface is the place that should own these numbers, as ProjectsPackage.PROJECT_COMPONENT__PROJECT, __CHILDREN and so on, plus PROJECT_COMPONENT_DOCUMENTOR__PARENT for the opposite end. I want every literal to point to those constants. Switch labels need compile-time constants, so I still need to check that these are static final int fields in the package interface and not values computed at runtime. I could look IDs up through eClass().getFeatureID(...) or the Literals features instead, but switch labels can't use those, and the lookup would run on every notification. Using the constants keeps the code's behaviour exactly as it is, provided the constants carry today's values. Once that holds, the explanatory comment in eGet and the "registered as feature 2" remark on children are no longer needed. The children comment can be shortened to say it is a lazily created, non-containing, proxy-resolving list.

This is a refactoring, so I don't want the behaviour to move at all. eSet and eUnset have no documentor case today and fall through to super. I'll keep that as it is and only swap labels. The eIsSet legacy-interface branch must keep reading the field directly, so that it never triggers the lazy load. eGet for that feature must still go through getLegacyInterface. Subclasses of ProjectComponentImpl probably number their own features after the inherited ones. I should check that nothing there, or in any eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides, still uses raw integers that assume the current layout.

The same problem exists elsewhere, so the sweep has to cover more than this class. ProjectImpl builds its listeners, atomic, composed and reward collections with 1, 5, 6 and 7, and uses 2 to 4 for author, description and creation-date notifications. ProjectsFactoryImpl switches on classifier IDs 2 through 29 in create and createFromString. ProjectsSwitch dispatches on 0, 1, 2 and so on. All of these should move to the matching ProjectsPackage constants. I also need to search the remaining generated classes for literal IDs next to ENotificationImpl, EObjectResolvingEList, EcoreEMap and inverse add/remove calls.

A test should check, for each ProjectComponent feature, that ProjectsPackage.PROJECT_COMPONENT__X equals the feature ID of the corresponding Literals feature in the component's EClass. It should also check that eGet through the EStructuralFeature returns the same object as the typed getter. Setting project, factory and wrapper should produce a SET notification whose getFeature() is the expected feature. Attaching a documentor and then replacing it should leave the old one with no container and the new one contained by this component. For the factory, creating every concrete EClass should return an instance of the right type.